The button that opens the time picker in the main tab is named as though it marks a "start", but all it does is let the user pick a time of day, which it then shows as its label. That name misleads anyone reading the screen logic next to the date button. It should be named for what it does. Separately, the date picker callback works out the displayed month in a needlessly roundabout way. It should compute the one-based month directly, so the code reads plainly, while the shown date stays the same.

In bindViews, the Button field startButton is bound to R.id.start. Its click listener opens a TimePickerDialog. When a time is set, the listener writes the hour and minute into calendar, zeroes the seconds and milliseconds, and sets the button's text to hour plus ":" plus minute. Nothing about it is tied to starting anything. It is the time counterpart of dateButton, so I am renaming the field to timeButton and updating its four uses: the declaration, the findViewById binding, the setOnClickListener call and the setText call inside the callback. I am keeping the layout id R.id.start, because renaming it would mean touching the layout resource as well, and this task stays in the Java side. The unpadded minute that the existing comment notes (9:05 showing as "9:5") is a separate display issue and is not part of this rename.

In the date callback, month is set by turning monthOfYear into a String and parsing it back with Integer.parseInt, then adding one. The comment there even admits the round trip gives back monthOfYear unchanged. The parse cannot fail, since the value is always a valid int, so month = monthOfYear + 1 behaves the same and reads plainly. I am dropping the comment along with the round trip. The calendar fields and the dateButton label format stay as they are.

I still need to check the rest of the file for any other reference to startButton, because a missed one would stop the build. The change to behaviour should be nil. A check should confirm that picking a time labels the R.id.start button the same way as before, and that picking, say, January shows month 1 in the date label.